The publicity personnel list screen has a few rough edges. Pull-up "load more" stays on whenever the list has any rows, even after everything has been fetched, so users keep triggering pointless loads. Picking a new group in the region dialog can leave the list starting from a later page instead of the first one. Opening the group dialog and confirming without a real selection still clears the previously chosen region. Several failure paths also assume the server's error message is text and can crash when it isn't. All of these should behave predictably.

When the audit personnel list loads, the success branch enables load-more whenever `careful` is non-empty. That is the wrong signal. The model already reports `getAuditCount()`, which is the total number of people, so load-more should stay on only while `careful.size()` is below it. Once every person is loaded, pulling up should do nothing. I'm assuming `careful` holds the accumulated rows across pages. If it only held the current page, this comparison would turn load-more off too early, so I want to confirm how `careful` is filled before relying on it.

The region dialog has a similar state problem. At area level 6 (groups), the code writes `areaCodeAdapter.getAreaCode()` straight into `selectAreaCode` and then checks whether it is empty. If nothing is picked, the dialog stays open, but the old selection has already been overwritten with an empty value. I'll read the adapter's code into a local first and only assign `selectAreaCode` once it is non-empty. The same branch also calls `loadingAuditPersonnelData(pageIndex, true)` with whatever page the user last scrolled to. A new region has to start fresh, so `pageIndex` needs to be reset to 1 before that call. Resetting inside the non-empty branch means a cancelled attempt leaves paging alone.

Three places cast `analyticalModel.getMessage()` to String without checking: the `getResult() == 0` branch in the list load, and the AnalyticalModel branches in the two later request handlers. Elsewhere in the file the message gets passed to `new Gson().toJson(...)`, which suggests it can be a non-String object, and then the cast throws ClassCastException. I'll guard each cast with `instanceof String` and fall back to the existing "网络错误，获取失败" toast. For the result-0 case I fold the check into the condition, so a non-String message drops into the existing else branch, which shows that same toast. I'd rather keep the fallback inline than add a helper, because the file's existing style repeats it inline.

Tests should cover the following:
- Load-more is disabled when the loaded count equals the audit count and enabled when it is lower.
- Confirming the group dialog with no selection keeps the earlier `selectAreaCode` and leaves the dialog open.
- Choosing a group requests page 1.
- A result-0 response whose message is a map shows the generic toast instead of crashing.